The push-handling tests only ever cover a single notification, so a bug is never tested where one notification's tap extras leak into another. An unrelated notification, such as a like, can still be showing when a gift push arrives. Tapping the gift notification should open the notifications screen regardless. The tests should check exactly this case.

The push helper builds the message data and feeds it to MyFirebaseMessagingService.onMessageReceived. It then returns the last element of getAllNotifications from the shadow NotificationManager. That only works if the newest notification is always at the end of the list. I have not confirmed that ordering. It may change when several notifications are posted or an id is reused. Once a test posts two pushes in a row, "last" may not be the one just produced. I want the helper to snapshot the list before delivering the push, remove those entries afterwards, and return the first notification that remains. That pins the result to this push alone.

With the helper fixed, anyOtherPushOpensTheNotifications can first push a new_like carrying from_user_id for Gleb and leave it showing. It then pushes new_gift and taps it. The test must still land on NotificationsFragment, not on anything the like's extras would open. That way, a pending intent that picks up another notification's extras shows up as a failing test.